The HTTP callbacks in the order return info screen are declared with nullable generic types such as BackOrder? and Call<BackOrder?>. The shared HTTP layer is moving to non-null model types for its calls, and these callbacks need to match so the screen keeps compiling and handles responses as before.

BackInfoActivity builds `call` from `OrderService.getBackInfo(isBack!!, backOrderId!!)`. It then passes `HttpManager.send` an anonymous `HttpManager.HttpResult<BackOrder?>` whose `success` and `failed` take `Call<BackOrder?>` and `Response<BackOrder?>?`. Other callers are dropping the nullable type argument at the same time. `WriteLogisticsVm` moves to `HttpResult<CommonResponse>`. `CouponsFragment.getListCall` now returns `Call<CouponsListModel>?`. So the service methods probably now declare non-null bodies. With that, a `HttpResult<BackOrder?>` would no longer line up with the `Call<BackOrder>` being sent.

I only strip the `?` from the type arguments. The outer nullability stays as it is: `Response<BackOrder>?` and `exception: Throwable?`. The body logic also stays, including the early return when `activity` is null or finishing, and `failed` still only calls `super`. I still need to check how the body reads `response.body()`, since it can be null at runtime even though the type argument is now non-null. The main test is that the screen compiles and still renders the return info.